MaterialInfo loses the profession type, love purpose and love school values whenever it is parcelled, for example when passed between activities or saved in a bundle. After unparcelling they come back null. All these fields need to survive the round trip so profile data stays intact.

Right now writeToParcel ends with writeTypedList for base_live_place, and the Parcel constructor ends by reading it back with createTypedArrayList. Nothing is written or read for base_profession_type, base_love_purpose or base_love_school, so a reconstructed MaterialInfo has them null. They were probably added to the class later and left out of the Parcelable code. I'm following the pattern the code already uses. The single Category fields get writeParcelable and readParcelable with Category's class loader. The list field gets writeTypedList and createTypedArrayList with Category.CREATOR. The existing comment already says a null list comes back as null, so an unset base_love_school needs no special handling.

Order is what matters. I append the three writes after base_live_place, and the three reads after it in exactly the same order. Any mismatch would misread every field after it. A test should build a MaterialInfo with all fields set, plus one with them null. It should write each to a Parcel, reset the data position, read it back through CREATOR, and check that the new fields and the older ones all match.